In `ProjectionManager.scanMainScreenIp`, the callback parameter has the same name as its type, `OnUdpConnectListener`. This makes the method and the inner callback hard to read and easy to misread as static calls. Give the parameter an ordinary lowercase name and keep behaviour unchanged.

Right now `scanMainScreenIp(Context, OnUdpConnectListener OnUdpConnectListener)` takes a parameter named exactly like its interface. Inside the anonymous callback, `udpConnectSuccess` stores `ip` and `devieName` and then forwards them. `udpDisConnec` forwards the ip. Both go through `OnUdpConnectListener.udpConnectSuccess(...)` and `OnUdpConnectListener.udpDisConnec(...)`, which look like static calls on the type even though they resolve to the parameter. The Javadoc `@param` tag repeats the same name. This compiles, but it shadows the type name inside the method and confuses readers.

I will rename the parameter to `listener` in four places: the signature, both forwarding calls inside the callback, and the `@param` tag. The parameter stays effectively final, so the anonymous class can still capture it. Callers pass the argument by position, so no call sites need to change, and the public signature types are unchanged. Nothing functional changes, so no new test is needed. At most, an existing scan test can confirm that the forwarded callbacks still reach the caller's listener.